On the challenge screen, two inputs change the board when they should not. If the free-view button is pressed with no wrong letters left and the player cannot get a hint (too few points, or hints used up), the picked answer letters are still cleared back onto the board. A letter tile whose touch is cancelled, for example by a scroll or an interrupting gesture, still gets placed into the answer. Both should leave the board untouched. Right now players lose progress or get letters they never chose.

When no decoy letters are left, onClickFreeView calls updateHintQuestionView unconditionally and then hands off to onClickHintView, which runs its own point check. So the picked letters come back even when the hint is then refused. I want the restore to happen only when the hint will actually go through. I will guard it with the same limits the hint path probably uses: mHintCount below the answer length minus one, and getCurrentPoint strictly greater than POINT_PER_HINT_CLICK. That comparison still needs checking against onClickHintView so the two cannot drift apart. Having onClickHintView report whether it succeeded would be cleaner, but it would change its contract, so I am keeping the change local. A player with exactly POINT_PER_HINT_CLICK points keeps their letters.

In the question-tile touch handler, the release branch probably handles cancel as well as up. After the zoom-back animation it places the letter through updateHashMapAnswer. I will return early on ACTION_CANCEL, right after the animation, so a cancel only undoes the press. The other play screens and the activity button handlers need the same cancel rule so all screens behave alike. Tests should check that a cancelled tile touch adds no letter, and that free view with no decoys and too few points leaves the picked letters where they are.